The workout repository and several presenters, repositories and DI modules pick their background scheduler through an opaque call, `rh.a_2.c()` (and `rh.a_2.d()` for the new-thread scheduler). Nobody reading or reviewing these chains can tell which thread the GraphQL and REST work runs on without digging. We want every such place to name the standard RxJava scheduler it means, so threading is obvious at a glance and tests can override it in the usual way. Runtime behaviour must stay exactly as it is today: network and cache work off the main thread, results delivered as before.

Every query and mutation in `WorkoutRepository` follows the same shape. It turns an Apollo call into a Flow, converts that with `asObservable()`, calls `subscribeOn(rh.a_2.c())`, then `observeOn(qg.a_2.c())`, and ends with the `e` or `h` terminal helper that carries the `onError` handling. This covers the restriction mutation, the active program, programs, workout dates with `FetchPolicy.NetworkFirst`, training notifications, the live and single categories, program details, workout details, and the merged chain ending in `.map { it }`. None of these sites reveals what `rh.a_2.c()` returns. I believe it is the IO scheduler, because `SchedulerModule.provideIoScheduler()` returns it and its comment says the providers can only be told apart by which one is called. I still want to confirm that before relying on it, because the goal is purely about readability.

The fix is to call RxJava 2's `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. This file already uses `kotlinx.coroutines.rx2.asObservable`, so the RxJava 2 scheduler is the right one. I leave `qg.a_2.c()` on the observe side alone. It is the delivery scheduler and is out of scope. Elsewhere, `ProgramSettingsPresenter` already uses `AndroidSchedulers.mainThread()` for that role, and I don't want to change delivery threads in the same pass.

The code points to a different option: inject the scheduler from `SchedulerModule.provideIoScheduler()` into the repository. I'm not taking that route. It would change constructors and their wiring across many classes, while what we need is just a readable name at each call site. The module itself will return `Schedulers.io()`, so injected and direct users end up on the same scheduler either way. `RetrofitModule.provideNewThreadScheduler()` follows the same pattern and moves from `rh.a_2.d()` to `Schedulers.newThread()`. I need to check that both module functions still compile against their declared `ng.v_2` return type.

Other files need the same substitution, and some of them reach the scheduler through operators with unclear names. `toResponseObservable` uses `.D`, `WorkoutReminderRepository`, `ResetPasswordPresenter` and `BreathPlayerFragment` use `.e0`, and `ProgramSettingsPresenter` uses a plain `subscribeOn`. `BaseMainPresenter` is a special case, because it passes `rh.a_2.c()` to both `.e0` and `.S` in the AppsFlyer/advertising-id chain. Both calls become `Schedulers.io()`, so that chain keeps running and observing on IO. That file also imports RxJava 3 helpers, so I have to check that the chain is an RxJava 2 type and accepts the RxJava 2 scheduler. A few files not covered here probably still use the old call, and I should search for `rh.a_2` so none are missed.

I also need to check two behaviour questions. For a Flow-backed observable, `subscribeOn` decides where collection starts. That means the Apollo execution and the cache reads for `cachedStore`, `sharedStore` and `selectStore(useCache)` start on IO, as I expect they do today. The network-first dates query and the mutation should behave the same way. If the old call turned out to be a computation or single-thread scheduler, thread-pool sizing would change, which is another reason to confirm what it returned.

A test should pin down threading rather than data. If I install an `RxJavaPlugins.setIoSchedulerHandler` override with a trampoline or test scheduler, a repository call such as the workout-details query should run its upstream on the overridden scheduler. Its results and `onError` callbacks should still arrive through the observe-side scheduler. Using the standard accessor probably makes this kind of override possible where it wasn't before, and that is a real benefit beyond readability.